The adapters import the shared base classes under local aliases, and the aliases differ from file to file. Some files use BaseRecyclerAdapter/BaseViewHolder and others use BaseListAdapter/ItemViewHolder, yet all of them point at the same base.BaseAdapter and base.holder.ViewHolder. This makes the adapters harder to read and to search. They should all refer to these classes by their real names, with no change in behaviour.

In AreasAdapter, base.BaseAdapter is imported as BaseRecyclerAdapter and base.holder.ViewHolder as BaseViewHolder. The class extends the first alias and takes the second as the holder type in convert. Adapters such as ShopAdapter and WeddingQuestionAdapter import the same two classes as BaseListAdapter and ItemViewHolder. Because the names do not match, a reader can easily think there are two separate base adapters. A grep for BaseAdapter also misses the superclass declaration of every subclass. The aliases seem to exist only to avoid a clash, and no clash appears in these files.

My plan is to drop the `as` clauses, import the classes by their own names, and rename the uses in the superclass declaration and in the convert signature. The other way would be to keep one alias everywhere, but that still hides the real class name and gains nothing. AreasAdapter also implements StickyRecyclerHeadersAdapter and has an inner MyHeadHolder. I need to check that no other ViewHolder symbol, such as RecyclerView.ViewHolder, is in scope unqualified where it would now clash. If one is, that file has to keep a qualified reference. This is only a rename, so compiling every adapter is the main check. There is no runtime behaviour here to pin down with a test.